The test checking that a new user's ID card shows as not certified is flaky. It asserts right after the activity is set up, while the page's server requests may still be in flight. The identity service's refusal may not have arrived yet, so the check can pass or fail for the wrong reason. The test should look only once every response has come back.

Right now newUserSeesTheIdCardNotYetCertified builds RzMyCardsHomeActivity with Robolectric, calls setup(), and at once asserts that mycardviewIdCard.isHasDoneCertification() is false. Then it clicks the card background and expects RzNewCertificationActivity to start next. The activity probably fires several HTTP calls when it starts, and those run on OkHttp's dispatcher threads, not the Robolectric main looper. So the assertion races the responses. It can see the view's default state rather than the state set by the identity refusal. That makes the test meaningless at best and flaky at worst.

I want to wait until the network has gone quiet. The HTTP manager from DidiApp.getHttpManager() holds its OkHttpClient in a private field named "client". Rather than change production code to expose it, I'll read it with ReflectionHelpers.getField. Then I'll use ServerRule.waitFor to poll until client.dispatcher().runningCallsCount() is zero. This catches every in-flight call, not just one endpoint. I still need to check that waitFor also lets the responses be handled on the main looper before the assertion runs. Only this test changes.